In the pending-payment tab of the orders screen, the button bar under an order can stay hidden when it should show. After I change the date range, the list reloads and the first order is now one that owes a balance. That row still has no "上传付款凭证" (upload payment proof) button, because it keeps the hidden bar from the order that was shown there before. Each row should show its buttons according to its own order.

In PendingPaymentAdapter's bind logic, the row's button bar mLl is only ever hidden. For UNIFORM and ORDINARY orders it stays visible only in state 4 when the "source-code" preference is something other than "1" or "2". Nothing sets it back to visible. RecyclerView reuses holders, so when the date filter swaps the data, a holder that hid its bar for an earlier order keeps that bar hidden for the new one. Any type or state that doesn't hit the hide branch inherits whatever the last bind left. My fix is to set mLl to VISIBLE at the top of the bind and let the existing branches hide it where they do today.

Another option is an explicit else for every branch, but the nested type, state and source conditions make that easy to get wrong. A single reset covers them all. I'll update the comment so it says other types now keep the bar shown.

For the test, I copy order 11 with orderState 10 so the tab shows a balance-due row. I check first that row 0's ll is GONE. Then I pick 2024-03-01 to 2024-04-30 through TimeActivity and pass the result back. After that, row 0's ll must be VISIBLE and btn_pay must read "上传付款凭证". I remove the inserted order at the end so other tests aren't affected.